The use case that produces the list of transpose keys is named FontListLoader, but it has nothing to do with fonts. It returns a Resource holding a list of TransposeKeyModel. The misleading name confuses anyone reading the DI module or GetSongPageUseCase. Rename the class so it says what it does and follows the Get…UseCase naming used by the other use cases. Behaviour must stay the same.

Right now SingleDefinitionG is a Koin single definition whose invoke checks that the Scope and ParametersHolder arguments are non-null and then builds a new FontListLoader. The class's execute takes Unit and returns Resource.Success wrapping a list of TransposeKeyModel, so the name is simply wrong. Several of its neighbours in dataModule are named GetHomePageUseCase, GetSongPageUseCase and so on. A plain rename to GetTransposeKeysUseCase fits that pattern better than a softer rename such as TransposeKeyLoader. I'm not changing the definition's shape or how it is registered, only the type it produces.

Every reference has to move together. That means the class itself and its constructor, the import and the Lambda and Function2 type parameters in SingleDefinitionG, the single<…> line in dataModule, and the inject in GetSongPageUseCase. Any other place that still names FontListLoader also needs a look. The GetSongPageUseCase property is still called chordRepository, which is odd, but it can stay for now. A test should check that the Koin module resolves GetTransposeKeysUseCase as a single instance and that its execute still returns the same key list.